The notification dots manager still calls the old `core` helpers for preferences, intents, launch options, view bounds, error handling and feature flags. The rest of the launcher has moved to the `app.core` equivalents, and other classes such as `NotificationItem` already use them. Because of this mismatch the manager falls out of step with the project and stops building. It should use the same helpers as everything else. Opening notification settings, opening listener settings, dismissing notifications, matching similar notifications and toggling dots must all behave exactly as they do today.

The manager's settings launchers build their intent with the old `IntentUtils.putSettingKey`. They use the old `view?.bounds` extension for source bounds. Launch options come from `LaunchOptions.sceneBundle`, with `LaunchOptions.defaultBundle` as the fallback. Failures go to `ErrorHandler.showSettingsUnavailable` or `ErrorHandler.logError`. `setDotsEnabled` writes through `PrefsUtils`. `findSimilarNotification` looks up the record by `notification.notificationKey`, and the cancel path checks `isGroupChild`. `NotificationItem` is already being moved to `ViewUtils.getScreenBounds`, `makeLaunchOptions`, `makeDefaultLaunchOptions` and `ErrorHandler.showActivityNotFound`, and it already uses `ErrorHandler.report`. So this file is the one left on the old names, and it needs to match.

Most of the work is swapping names one for one while keeping each call's role:
- `putSettingKey` becomes `IntentUtils.putComponentExtra` from `app.core`.
- Bounds become `view?.let(ViewUtils::getScreenBounds)`, so a null view still gives null bounds.
- Options become `makeLaunchOptions(view) ?: makeDefaultLaunchOptions(context)`, which keeps the same null-fallback shape that `NotificationItem` uses.
- The two catch branches map to `showActivityNotFound` and `report`.
- Preferences go through `PreferenceUtils.putBoolean` with the unchanged key string.
- `FeatureFlags` and `ThemeConfig` imports move to `app.core`.

I prefer direct calls to the new helpers over small local adapters that keep the old names alive. That matches what `NotificationItem` does and leaves one vocabulary across the codebase.

There is one awkward case: `CrashReporter`. Rather than hunt down every use now, I can import `app.core.ErrorHandler as CrashReporter`, so any remaining references resolve to the new handler. That sits next to the plain `ErrorHandler` import, which reads oddly. I should check whether `CrashReporter` is still used anywhere in the file. If not, the alias can go later. `core.bounds` and `core.LaunchOptions` simply drop out.

The two property renames need real care, because a wrong mapping changes behaviour silently:
- **`owner`**: the record lookup switches from `notificationKey` to `owner`. I need to confirm that `owner` holds the same value that `getNotificationRecord` was keyed by. Otherwise similar-notification matching quietly returns null.
- **`groupFlag`**: the group-summary branch now tests `!notification.groupFlag`. The comment says only a top-level notification with a group key gets its summary cancelled first. So `groupFlag` must be true exactly for group children. If it were a plain "is grouped" flag, the summary would never be cancelled. I need to look at how `NotificationItem` exposes both properties before trusting the mapping. That class is gaining `getItem` and `getEntry` overrides and an `@Override` on `getKey`, which suggests its interface is shifting too.

Other things to keep intact:
- **Intent flags**: the raw `0x10008000` flag and `FLAG_ACTIVITY_TASK_ON_HOME` stay as they are.
- **Listener path**: the detail branch still puts the listener component extra directly, and `sourceBounds` stays null there, so only the non-detail extra helper, the launch-option call and the error-handler calls change in that method.
- **Call sites of the new helpers**: `makeLaunchOptions` and `makeDefaultLaunchOptions` are top-level functions in `app.core`, imported by name. I should confirm they accept a nullable view, since the listener path passes null.

Tests should pin down the following:
- **Null view**: `openNotificationSettings` with a null view starts the activity with null source bounds and default launch options.
- **Exception routing**: an `ActivityNotFoundException` reaches `showActivityNotFound`, and any other exception reaches `report` with the context.
- **Listener settings**: the detail and non-detail branches put the component extra differently.
- **Dots toggle**: `setDotsEnabled` writes the same preference key.
- **Similar notifications**: a notification with the same hash and key in the owning record is found, and an unknown owner returns null.
- **Group cancel**: a top-level grouped notification cancels its summary, and a group child does not.